The device list, the add-device chooser, the camera list and the signed-out state all refer to device screens and the login screen by class-name strings, and check at run time whether each class exists. Back when the screens were still being added, that let the lists build without them. Now every one of those screens is part of the app, so the indirection only hides mistakes. A wrong name or a moved class should fail the build, not quietly drop a row, do nothing on a tap, or show "no screen" for a supported device. These places should refer to the real screens directly.

Right now `DeviceActivity.screenOf` maps a device type to a fully qualified class name. It builds each of them from a `"dalnovex.xiaoli.jiarebang."` prefix plus a hand-written suffix. `openDevice` then calls `inBuild`, which wraps `Class.forName`, before it starts anything. If the class can't be found, the user gets the `device_no_screen` alert, exactly as for a type with no screen at all. The login screen is handled the same way through the `LOGIN` string constant, which `DeviceActivity` and `XiaoLiFragment` both start with `setClassName`. `UnLoginState` keeps its own copy of that name. `AddDeviceActivity` offers a flow row through `addFlow` only when `inBuild` accepts it, and `CameraDeviceListActivity` ignores the add-camera tap when its target is missing.

The comments say why it was done this way: so the lists could compile before the screens they lead to existed. That reason no longer holds, because the device screens, the login screen and the add flows are all in the project now. What is left is the cost. A typo in any of those strings, or a package move, compiles fine and turns into a missing row, a dead button, or a false "no screen" alert. Nothing points at the cause. The `Class.forName` lookup also runs on every tap for no benefit.

So I'll have `screenOf` return `Class<?>`, with each type mapped to its activity's class literal, imported normally. The order of the prefix and equality checks stays exactly as it is. The exact matches for "S10-3" and "S10-2" must still come before the general "S10" prefix, or the DWE feeders would open the plain pet-feeder screen. `openDevice` keeps only the null check. The camera launch and `detailIntent` switch to `new Intent(context, screen)` with the same extras. `inBuild` and `LOGIN` go away. I considered keeping `inBuild` as a harmless guard, but with class literals it can never be false. Keeping it would only suggest that screens might still be optional.

For types `screenOf` doesn't know, the behaviour doesn't change: `openDevice` still alerts and returns null. `detailIntent` calls `screenOf` again and passes the result to the Intent constructor without checking it. That's fine only if it is reached after `openDevice` has already accepted the device, which is probably the case, but I'll check the callers. The sign-in checks in `onCreate` and `getDeviceList` keep their logic. Only the way the login intent is built changes.

Removing the public `inBuild` and `LOGIN` breaks their other callers, so those files change alongside this one. `XiaoLiFragment` starts `LoginActivity` directly. `UnLoginState` drops its string and keeps the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts. `AddDeviceActivity`'s `Choice` holds a `Class<?>`, and its rows are added unconditionally. The two Bluetooth rows point at `BluetoothSearchActivity`, which sits in the same package, and the camera and air-pump flows are imported. `CameraDeviceListActivity` always opens `CameraScanCodeAddActivity` with the `aq_did` and `device` extras, so a tap that used to do nothing now always opens the flow. I'll also search for any other use of these two names, including in tests.

In `DeviceMenuTest`, the signed-out test compares the started component against `DeviceActivity.LOGIN`. It should compare against `LoginActivity.class.getName()` instead. Tests worth having or keeping: an S10-3 and an S10-2 device each open their DWE screen rather than the generic feeder, an unknown type still shows the alert, and the add chooser now always lists the camera, both Bluetooth rows and the air pump.